When loading the next page of scan history fails, the page counter has already moved forward. The next "load more" then skips a page, and those history entries never appear. A failed load should leave the position unchanged, so a retry fetches the same page.

In the scan-history list, `loadData` treats `pullToRefresh == true` as "fetch the next page", which the comment confirms. That branch bumps `pageIndex` before calling `historyRepository.getList`. If the request never reaches the callback, probably on any failure, nothing moves the counter back, so the next attempt requests one page further on. The fix is to compute the page to request, `requestPageIndex`, as `pageIndex + 1` for a next-page load and `pageIndex` otherwise. `pageIndex` is committed inside the callback, just before `onListLoaded`. A reset still sets `pageIndex` to 1 up front.

I prefer this to undoing the increment on error, as `CompanyViewModel.showError` does for one error code. That approach depends on every failure path knowing the load mode. The same increment-before-request pattern exists in the other list view models, so I'm fixing them all the same way. Whether two overlapping next-page requests can both hit the same page still needs a look. A test should pin three things: a failed next-page load followed by a retry requests the same page, a successful one advances by one, and a reset requests page 1.